The section header binding still calls the framework through short, meaningless method names such as c, f, h, m and a. Nobody reading it can tell what those calls do. The binding should use the data-binding library's real method names so it reads like the other bindings and can be maintained.

Right now the header binding's constructor ends by calling h(). h() sets mDirtyFlags to 2 and then calls m(). The overrides are named c() and f(). The item setter ORs in bit 1, then calls a(21) and m(). From the bodies, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The related bindings (ButtonBinding, IxrotixItemBinding, SettingEditLayoutBinding) get the same renaming, so this one should follow.

I'll rename the overrides and switch each call site to the named framework method. The flag values and the property id 21 stay exactly as they are, so behaviour doesn't change. I'm not introducing local aliases, because only the real names satisfy @Override against the library base class. After that I still need to check that the TitleBinding base declares these names and that nothing else calls the old ones. To test it, inflate the header, set an item, and confirm the text updates after executePendingBindings and that hasPendingBindings returns false afterwards.